The app's server traffic (code lookup, uploads, restore, reports, APK and map downloads) still goes over plain http, and the network tests query the same endpoints that way. Everything should move to https, with the tests checking the server through the same https endpoints the app uses.

In this test class, the add-establishment test fetches the next code from the getCodigo endpoint with Datos.descargar. It then expects the Codigo extra passed to EncuestaInicialActivity to equal that value minus one. The merge test checks that the restaurar output for Datos.SERIE contains "|fusionado|". Both URLs use http. Once the activities call https, these checks should use the same scheme. Otherwise they may hit a different listener or a redirect and compare against a different response. So I change only the scheme and keep paths, query parameters and assertions the same. The getCodigo query here still passes only user=enc01.

The same scheme change has to be made in MainActivity, InformanteActivity, Datos.cargar and the other network tests. There is one subtle case. MenuRedTest breaks connectivity by setting http.proxyPort to 1. With https requests that property probably has no effect, so the test must save, override and restore https.proxyPort instead. Wherever the proxy host is configured for the test run also still needs a look.